The image-picking and delete-bar code in the contract image screen calls RxJava and Matisse through short, unclear names (`k.timer`, `.e(...)`, `.a(true)`, `.d(...)`, `.b(4)`, `Matisse.g(data)`, an engine class `engine.b.a_2`) that don't read as those libraries' public API. The screen should use the libraries' documented calls so it is readable and builds cleanly against them. Behaviour must not change: a 300 ms delay, a 40-image cap and request code 4 all stay.

Today the delete-bar hide schedules a 300 ms delay with `k.timer(...)`, observed on the main thread, from an import of `io.reactivex.k`. The add-image path opens Matisse with `choose(MimeType.ofImage())` and then a chain of single-letter calls before `imageEngine(new com.zhihu.matisse.engine.b.a_2())` and a final `.b(4)`. In `onActivityResult`, case 4 reads paths with `Matisse.g(data)`. From the argument types and positions I read them as: a style resource for the theme, a boolean for countable, `40 - images.size()` for the max selectable, a Glide-backed image engine, and the request code for `forResult`. `k` is the `Observable` timer and `g` returns the picked path list. With `from` and `choose` already using the public names in the same chain, the mix is probably why this file is hard to follow and may not line up with the library as published.

I'll swap each call for its public equivalent: `Observable.timer`, `theme`, `countable`, `maxSelectable`, `GlideEngine`, `forResult`, `obtainPathResult`. I'll keep every argument as it is so the cap, request code and delay stay the same. Picker chains like this one appear in the pass-back fragment and the verification activities, and the pass-back fragment also has the `Subject`/`CompositeDisposable.add` calls, so they change together. Some spots, like `disposables.a(...)` in one activity, still need a look. A test should check that fewer than 40 images opens the picker capped at `40 - images.size()`, and that a code-4 result adds one item per path with the same original and current path.